The personal info screen works out whether the viewer is looking at their own profile by passing shared preferences to AccountCache, unlike screens that already read account data through the app context. Identity checks should read from one consistent source across screens, so that sex buttons and edit arrows reliably appear only for the signed-in user's own account.

Right now YouErPersonalInfoAct sets isSelf twice, and both times it passes getAppSharedPreferences() to AccountCache. The first is isCurrentUser against userCode. The second narrows isSelf by comparing userAccountType with the cached account type. Other screens already call AccountCache with mAppContext, for example getUserId and getSchoolCode. The same move from preferences to mAppContext is happening in the growth archives, class photo, family and notice screens, so the AccountCache calls need to take the context everywhere. I'll switch just those two calls. AccountPermission.canEdit still takes getAppSharedPreferences(), and that isn't an AccountCache call, so I'll leave it.

The rule has to stay exactly the same. isSelf is true only when userCode matches the current user and the account types are equal, and the second check can only turn true into false. A test should cover four cases: own code with the same type gives true, own code with a different type gives false, another user's code gives false, and the sex buttons are enabled only when isSelf && canEdit.